The playlist detail screen test is meant to wait until the playlist order key has actually been written to the settings store before it builds the next view model. Today that wait ends at once, so on a loaded machine the test can still fail intermittently.

The test repeats a waitFor ten times. Each waitFor reads the DataStore for EventConstants.optionKey(3) inside runBlocking, and its predicate checks that the value is not null. The problem is type inference. The lambda given to repeat returns Unit, so the type parameter of waitFor is probably inferred as Unit rather than the nullable value type. The read is then treated as Unit, which is never null. The predicate passes on the first try and the intended wait of up to 60 s never happens. The next view model can then start before the setting is stored.

The smallest fix is to give the type argument explicitly, waitFor<String?>. That makes the read keep its real nullable type, and the wait runs as designed. I would rather not restructure the loop or drop the repeat, because the ten rounds of the default timeout are exactly what gives the 60 s budget. I will also extend the comment so nobody removes the type argument as noise. I should still check that the stored key really is a String preference.